Only one test class clears FileProvider's static root cache before it runs. Any other Robolectric test that shares files through FileProvider can resolve paths against an earlier test's application directories and fail intermittently depending on run order. Every test should start from a clean FileProvider state.

Today STShipmentEventTest's setUp calls STHost.start() and then, with reflection, clears FileProvider's private static sCache map. FileProvider resolves its path roots once per authority and keeps them in that static map. Under Robolectric each test gets a fresh application with new file directories, but the map outlives the test. A cached root from an earlier test then points at directories that no longer belong to the current app. Only that one class guards against this, so other tests that go through FileProvider are probably still exposed.

I'll move the clear into STHost.start(), right after the Picasso provider is set up and before the theme and WorkManager setup. Then every test that starts the host gets it, and the copy in STShipmentEventTest goes away. Reflection on "sCache" is fragile: if an androidx update renames the field, getDeclaredField throws and every test fails loudly. I can accept that. A test should confirm that a FileProvider URI produced in a second test resolves under that test's own directories.